On the river timetable's departures screen, changing the day shows the wrong times. The list is filtered with the hour slot picked for the previous day, and it only corrects itself once the hour spinner reports a new selection. The list should show the new day's first hour as soon as the day is picked, matching what the hour spinner now displays. The screen also needs to be opened with the line detail and the chosen from and to stations and their ids. It currently gets a plain transit mode stored under the detail key, which does not fit how the screen reads its arguments.

In the day spinner's onItemSelected, the code sets day_pos and then calls getdata(day_pos, service_pos) before fillupServiceSpinner rebuilds arr for the new day. So the filter uses the old service_pos and the old service_value hour prefix against the new day's data. The result is either an error layout or times from the wrong hour, until the service spinner's own callback fires. The fix is to reorder: rebuild the service spinner first, then reset service_pos to 0 and service_value to the first two characters of arr's first entry, then call getdata. I could wait for the service spinner's callback to do the filtering, but that leaves a window where the list disagrees with the spinner. Setting the state directly makes the day pick complete on its own. arr can be null or empty here, and getdata already does nothing in that case, so service_value falls back to null.

newInstance takes a LondonTransitMode but puts it under "LondonTransitModeDetail", while the argument-reading code casts that key to LondonTransitModeDetail. I'll take a LondonTransitModeDetail plus from_station, to_station, from_StationId and to_StationId, and put those strings and "LineId" from text.getId() into the bundle. The sibling tube/bus fragment needs the same signature, and callers need updating. In the parsing loop over stationIntervals, every pass reads get(0), so the loop index is never used. It should read get(n). I'll also update the first-load comment, since the day spinner's selection can now fill the list too.

A test should pick a day and let the app run only until the hour spinner's adapter is replaced, not until its selection callback. It should then assert that the first row is that day's first-hour departure. Switching to another day and back checks that the previous day's slot no longer leaks into the list.